The settings interface in app.booking.settings is named BookingSettings2. The name is unclear and says nothing about what it holds. Some files import it under aliases such as BookingSettings or UserPreferencesRepository, so one type goes by several names. Give it a single descriptive name, matching its implementation PreferencesStoreImpl, and use that name at every call site.

Right now the interface is BookingSettings2, and PreferencesStoreImpl implements it over SharedPreferences. GetNotificationSettings and AddClassesToCalendar take it as userSettingsStorage. SettingsViewModel and NotificationsFragment import it under the alias BookingSettings, and the Koin core module imports it as UserPreferencesRepository and registers the single under that alias. The trailing "2" and the mixed aliases make it hard to tell that these all refer to the same thing. Renaming the interface to PreferencesStore lines it up with PreferencesStoreImpl. I'm dropping the aliases instead of keeping one, because an alias would only hide the new name again.

This is a pure rename, so the method signatures such as isSelected stay as they are. The Koin binding has to become single<PreferencesStore>, or the core module no longer compiles once the alias import is gone. I'll also need to check any remaining references, such as test fakes or other modules, probably with a project-wide search. The tests only need to confirm that the DI graph still resolves PreferencesStore to PreferencesStoreImpl.